The volume screen no longer builds against the reworked sound engine and the reshuffled preset helpers. It still calls the old names for committing changes, for setting and updating the volume, and for looking up volume/boost presets. It also imports the play-state event from its old package. The widget and floating controller have already moved over. The volume screen should do the same, with no change in behaviour: mute and unmute, the boost knob, the volume seek bar, preset selection and the delayed volume refresh must all work as before.

Today the volume screen drives the engine through one pattern. It changes a value on the EffectManager singleton, then calls applyChanges(false, false, false) to commit it. The mute button calls mute(volume, 100) when the volume is non-zero. Otherwise it restores getLastVolume() through a two-argument setVolume with source 100. The seek bar clears lastVolume and calls setVolume with source 4. The knob calls setBoost with source 6. Choosing a preset stores the current volume as lastVolume, then calls updateVolume(value, 7, false) and setBoost(value, true, 7). Preset lookups go through IndexUtils.findPresetIndex and IndexUtils.getPreset against IndexUtils.presets.

The engine has been rebuilt, and the names this screen uses are probably gone. I still need to check each one against the new EffectManager. The commit step is now applyEffects with the same three booleans. Volume is set through a single setVolume(value, source, flag) instead of the old two-argument setVolume plus updateVolume. The preset helpers are now IndexUtils.getIndex and IndexUtils.getValues. PlayStateEvent lives in the playback package now, not event, so the import has to follow it. The widget and the floating controller already use getIndex with getVolume/getBoost and getBoost in place of the older accessors. That gives me confidence these are the right targets.

I could add the old names back to EffectManager as thin wrappers and leave this screen alone. I'd rather not. That would keep two spellings of every operation alive in an engine that was just cleaned up, and the other callers have already moved. Renaming at the call sites is mechanical and leaves one API.

The tricky part is the third argument of the new setVolume. The preset path already passed false to updateVolume. I keep false there and use false for the mute-restore and seek-bar calls too, so none of them picks up new behaviour. I still need to read what that flag does in the new engine and confirm false matches what the old two-argument setVolume did. If it doesn't, the seek bar or mute restore could change subtly, for example by skipping or adding a volume event.

The source codes must stay exactly as they are: 100 for mute restore, 4 for the seek bar, 6 for the knob, 7 for presets. The VolumeChangedEvent handler skips re-selecting the preset group when the source is 7, because the preset path already set its selection. Changing that code would make the group jump. Preset index -1 still means "no preset" and does nothing. Index 0 is still mute, which drives setMuteSelected. The delayed refreshVolume(0) path just moves to applyEffects. I should also check that getIndex returns -1 for non-matching values the way findPresetIndex presumably did, since the handler passes the result straight to setSelectIndex.

A test should pin down the round trip. For each preset index, getIndex applied to the result of getValues should return that same index. Selecting a preset should leave getVolume and getBoost at the preset values and lastVolume at the prior volume. Tapping mute and then tapping again should restore the previous volume. A VolumeChangedEvent from source 7 should not reselect the group, while other sources should. Each of these actions should end in one applyEffects commit.